The external jobs test covers starting the app through external calls and favourites, but it never checks an external call for a product in a different transport association (Verbund Auental). A call for product 63 there should open the product screen and show the clip ticket (Streifenkarte) with its price. Add a test for this so regressions in switching organisation and in tariff data are caught.

Today the test checks that an external connector call and a stored favourite both lead to the expected screens, such as InputUser, for the current organisation. Nothing checks a second Verbund whose tariff has its own lists: areas 17, times 12, users 9. So I want to switch to org 6503 through ApplicationStateManager.switchToOrg. I can't assert straight away because the switch is asynchronous. I wait until CurrentData.getKvpId() reports 6503. I also wait until the tariff server's ticket property list 1 has more than 16 entries, which means Auental's tariff is really loaded and not just the old one.

After that I set kvp to 6503 so connector(63) targets that organisation, and I cast the shown screen to ProduktReady. The price arrives later too, so I wait for priceInfo to be non-null. Then I assert that the view's texts contain "27,60 EUR", and I put the full text dump in the failure message so a mismatch is easy to read. Only this test needs to change.